The digital receipt detail screen cannot show a receipt. Its view model gets the receipt through the receipt API, which is built on the app's shared REST client. That client's Gson cannot read a receipt's lines, which are polymorphic and told apart by their "type" field. So the response does not turn into a usable receipt, and the detail screen and its PDF fail. The receipt API should read receipt responses with the receipt-specific deserialization, while the rest of the app keeps its current client behaviour.

In the view model component, the provider for ReceiptDetailViewModel builds RemoteDigitalReceiptsDataSource from `appComponent.retrofitProvider.get().create(ReceiptApi::class.java)`. That shared Retrofit's converters use the app's Gson, which has no reader for the receipt line types. Receipt lines arrive as a mix of kinds, marked by a "type" field. The receipts already have their own Gson builder, `app.serialization.createReceiptCustomGson`, which takes an `OffsetPacker`, and that builder is what knows those kinds.

I don't want to register the receipt adapters on the app-wide Gson. That would change how every other API reads its JSON, just to serve one endpoint. Instead I derive a separate Retrofit from the shared one. It reuses its `baseUrl()` and `callFactory()`, so the receipt API keeps the same host and the same OkHttp stack, with its interceptors, auth and caching. It sets its own converter and carries over nothing else from the shared one. For the converter I use `network.client.HybridConverterFactory`, pairing the receipt Gson with `kotlinx.serialization.json.Json.Default`. Endpoints typed with kotlinx models probably still decode through the Json half. I'll confirm that HybridConverterFactory picks between the two as I expect. I'll wrap this in a small private `receiptApi()` helper so any other receipt consumer in the component can share it. It builds a fresh Retrofit on each call, which is cheap next to creating a view model.

Other places that create `ReceiptApi` from the plain shared Retrofit probably need the same treatment, for example a receipts list screen. I'll search the project for them. A test should feed a receipt JSON with lines of several "type" values through an API built this way. It should assert that each line comes back as the right concrete subtype, and that requests still go to the shared base URL through the shared call factory.